Several audio view methods have names that say the opposite of what they do. In AudioPlayView, `playAudio` only builds the animation drawable, and `startPlayback` shows a delete confirmation after stopping playback. In BaseAudioItemView, `initViews`, `playAudio` and `startPlayback` just return text views. Rename them so the code can be read and maintained safely.

In AudioPlayView, `playAudio()` is called from the constructor and only assigns `playAnimation` from `AudioUtils.getAnimationDrawable`. It must stay in the constructor, because onStart, onPause, onStop and bindData use `playAnimation` with no null check. The cancel branch of onClick stops `AudioPlayer` and then calls `startPlayback()`, which builds the delete prompt from the audio name. I'll rename these to `initPlayAnimation` and `showDeleteDialog`. `initPlayAnimation` stays protected because AudioItemView3 calls it through `super`. The constructor call order and behaviour stay as they are.

BaseAudioItemView declares abstract `initViews`, `playAudio` and `startPlayback` that return the name, edit-name and time text views. I'll rename them to `getNameView`, `getEditNameView` and `getTimeView` to match the other view getters in `bindViews`, and update AudioItemView2's overrides to match. Any other subclass or caller still using the old names needs a look, or it will fail to compile. This is a pure rename, so a test should confirm that tapping cancel still stops playback before the dialog appears, and that the animation exists right after construction.